When I edit a high-frequency phrase and pick a different type from the type list, the phrase is still saved under the type it was opened with. The new choice is ignored. Saving should use whatever type the user picked, so phrases can be moved between types.

ModifyPhraseActivity extends NewPhraseActivity and reuses its layout. It takes over the common_save click: it checks that the content is not empty and then saves with typeId. That typeId only ever comes from the intent the screen was started with. The type list is handled by the parent's onMenuClick, so picking an item there probably changes only what the screen displays and never touches typeId. That is why the choice is lost.

The smallest fix is to override onMenuClick. I call super first so the parent still does its own handling, then read typeId from the clicked view's tag. This assumes the parent tags each menu item with its type id as an Integer, which I should confirm. If the user never opens the list, typeId keeps the value from the intent. The class doc and the save comment need to say the type can come from the list. A test should open the edit screen, pick another type through the popup, save, and check that the request carries the new type id.